The BNPL eligibility query class refers to parser, marshaller, buffer and request-composer types through packages like `runtime.` and `o.` that are not the Apollo runtime or okio. It probably does not build against the Apollo library the app uses, and even if it did, the client could not treat it as a real Apollo `Query`: its parse and request-body methods are free-standing rather than fulfilling the operation contract. I want the class to build against the standard Apollo API and okio, so the client can parse its responses and compose its requests like any other operation.

Right now `BnplEligibilityQuery` imports `Buffer`, `BufferedSource`, `InputFieldMarshaller`, `Operation`, `QueryDocumentMinifier`, `RequestComposer`, `Response`, the field mapper, marshaller and reader types, `ResponseParser`, `OperationName` and `ScalarTypeAdapters` from `runtime.` or `o.`. It is unclear what those packages are meant to be. The class then declares four `parse` overloads and two `composeRequestBody` overloads as plain `fun`s. `wrapData` is already an `override`, but it takes and returns a non-null `Data`.

The need is to make this a genuine implementation of Apollo's `Operation`. The real types live in `com.apollographql.apollo.api` and its `internal` package, plus okio for `Buffer` and `BufferedSource`. Once those types resolve, `parse` and `composeRequestBody` line up with members the `Operation` interface already declares. Left as plain `fun`s, they would probably clash with those members instead of implementing them, so they need `override`. The interface's `wrapData` works with nullable data, so the signature becomes `Data?` in and `Data?` out, still passing the value straight through.

For the helpers, the body of the class calls `RequestComposer.compose` and `ResponseParser.parse`. I could rename every call site to the Apollo names, but import aliases are smaller: `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser`. That leaves the method bodies untouched, and the sibling operation classes are using the same aliases, so they stay uniform. `Buffer` keeps its plain name here, because this file already writes `Buffer().write(byteString)`. Okio's `write` returns the `Buffer` itself, which is a `BufferedSource`, so the ByteString overload keeps feeding the stream overload.

One thing to check: `composeRequestBody` passes named arguments (`operation`, `autoPersistQueries`, `scalarTypeAdapters` and one more in between). Those names must match the parameter names of `OperationRequestBodyComposer.compose`, or the calls won't resolve. Positional calls, as the neighbouring files use, would sidestep that, but I'd rather confirm the names than rewrite the calls.

I also need to check the rest of the file against the real API:
- `ScalarTypeAdapters.DEFAULT`
- how the variables object is declared (a sibling needed `Operation.Variables()` as a class)
- the marshaller and mapper usage

Other operation classes in the project probably need the same import and `override` treatment, and some already use the same pattern.

A test should pin down four things:
- Parsing the same payload through the `ByteString` and `BufferedSource` overloads, with and without explicit adapters, gives equal `Response<Data>` values.
- Both `composeRequestBody` overloads produce identical bodies when default adapters are used.
- Those bodies carry the full query text and no persisted-query hash.
- `wrapData(null)` returns null, and a non-null value comes back unchanged.